The promotion web view currently lets HTTPS pages pull in plain HTTP images, scripts and other sub-resources. We want it to refuse those mixed loads on devices that support the setting, so promoted pages only use resources over their own HTTPS connection.

In PromoteWebViewActivity the WebView settings block turns on the app cache and automatic image loading. On Lollipop and newer it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page is allowed to load HTTP sub-resources. The SDK_INT check keeps that call off devices older than API 21. I want to flip this to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, and the goal is to block it entirely. The version guard stays as it is. On pre-21 devices nothing is set, so those keep the WebView's own default, which probably still allows mixed content.

The comment above the call has to be rewritten to say the page is now stopped from loading HTTP sub-resources. Any promoted pages that reference HTTP assets will lose those assets, so that still needs a look. A test should check, on API 21 or later, that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Ideally it also loads an HTTPS page with an HTTP image and checks that the image does not load.